The job callback type in the UI jobs package is called `JobCallback2`. The name says nothing about what the type does, and the "2" suffix only hints at some earlier version. Every `JobListener.getCallback` override and every field typed with it carries this opaque name. We want a descriptive name that says the type receives a job's outcome. It should be applied consistently across all listeners, with no change to how any callback behaves.

In this registration base class, `getCallback` handles two job types. A `RegistrationJob` gets a `JobCallbackActivity(true)` whose `onResult` processes the registration. A `PostRegistrationJob` gets a `UiAsyncTask<Void, NetworkJob<Void>>`. Each result is forced through a raw `JobCallback2` cast and then to `JobCallback2<V, T>`, and any other job falls through to super. The only problem is the name. The type is the `getCallback` return type in `JobListener`, so renaming it means changing the interface declaration and every override in one go. A partial rename would leave mismatched override signatures. Other activities are affected too: StatsDetailsActivity, MyConsentsActivity, StatsActivity, SettingsAccountActivity, the anonymous listener in PzuStatsActivity, ServiceUrlActivity, and MainMenuActivity. MainMenuActivity uses the type both as a raw return type and as a field type. Remaining references in files I haven't touched still need a search.

I'm doing a mechanical rename to `JobOutcomeCallback` rather than a wrapper or deprecated alias. Keeping the old name around would keep the confusion alive. I'm deliberately leaving the double-cast pattern and the `@SuppressWarnings("unchecked")` alone. Tidying those generics is a separate concern and could change how the code compiles. Since behavior doesn't change, a full build is the main check. Existing tests around registration and post-registration callbacks should still pass, with `onResult` and `onFinished` dispatched as before.